The waiting-room snapshot listener reaches the meditation room document through unclear calls (`db.a().a(roomId).c()`) and reads fields through a shared helper, `FirestoreMapUtils.getValue`. This makes the lookup hard to read and to check against the real Firestore structure. The Firestore access should spell out the `group_meditation_rooms` collection and the room document, so the room-active check is understandable and maintainable.

Right now `WaitingRoomSnapshotListener2` reads `room_active` from the snapshot data through `FirestoreMapUtils.getValue`. If the value is non-null, it casts it to Boolean. It also reads `schedule_date_time` and calls `toString()` on it, and the result is discarded. When the room is active, it calls `activity.db.a().a(activity.roomId).c()` and hands the result to `WaitingRoomCapacityListener`. Nothing in that chain names a collection or an operation. I'll write it as `collection("group_meditation_rooms").document(roomId).get()`. The sibling listeners get the same rewrite, so every room access is spelled the same way.

For the map reads I'll call `getValue` on the data map directly and drop the `FirestoreMapUtils` import. I still need to check one thing. If this resolves to Kotlin's `Map.getValue`, a missing key throws `NoSuchElementException`. That would replace the current "missing `room_active` ends here" path with a crash, and I should check the helper's behaviour before relying on that. The non-Boolean cast failure stays as it is. A test should cover an active room, an inactive room, and a document without `room_active`. It should assert that the capacity query targets the `group_meditation_rooms` document for `roomId`.